The process-name lookup asks the system for the running app processes twice: once to null-check the list and again to iterate it. The second call can return null or a different list. The lookup should fetch the list once and return the same result without that risk.

Right now getProcessName null-checks the ActivityManager, calls getRunningAppProcesses() to test for null, and then calls it again for the for-each loop. Each call goes to the system service. That is wasted work, and the second result is not the one that was checked, so the loop could in principle receive null and throw. The loop matches info.pid against Process.myPid() and returns processName. What happens after the loop when there is no match lies outside the lines I'm changing, so I leave that path alone.

I'll read the list once into a local List, which needs a java.util.List import, using am == null ? null : am.getRunningAppProcesses(). Then I guard on that local alone. This keeps a single null check and avoids nesting. A test should cover a null ActivityManager, a null process list, and a list whose entry matches the current pid.